Our sticker editor code calls null checks through an internal helper class and uses single-letter methods such as `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.k`. Different files import it from different places (`bt.Intrinsics` here, `runtime.Intrinsics` elsewhere). Readers cannot tell what each call checks or what it throws. The calls should use the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`, through its full method names. The story decoration update callback and the related sticker editor classes should then read plainly and match each other. What they check and what they throw must stay the same.

The callback that applies a loaded story drawable casts its two arguments. It checks that `drawable_` is non-null with `Intrinsics.f` and checks the presenter's `mediaContext` with `Intrinsics.e`. Before each use of a lateinit field (`progressBar`, `editorController`, `decorationView`), it calls `Intrinsics.k` with the field name and then `throw null`. From the call sites, the three methods are probably the parameter null check, the expression-value null check and the uninitialized-property exception. Their short names hide that, and the class comes from `bt`, while a sibling file imports the same thing from `runtime`. The same helper class is reached two different ways, which is a maintenance hazard.

The plan is to import `kotlin.jvm.internal.Intrinsics` and use its full names. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. Each keeps its existing string argument. One option is to write plain `if (x == null) throw ...` checks instead. I'd rather not, because that changes exception types and messages and spreads more edits. Renaming in place inside `bt` would keep the odd package. Pointing at the standard runtime class is the least surprising choice. It also lines up with the other files that already pass names like `"$renderer"` and `"this$0"`, strings that follow the standard runtime's conventions.

Behaviour should stay the same. The `throw null` after each uninitialized-property call stays, so the compiler still sees the branch end. The progress bar is still hidden before the branch. The `d1_2.G(mediaContext)` test, whose meaning is unclear to me, still chooses between two paths: one sizes the drawable to the decoration view, the other sends it straight to `setDrawable(drawable_, true)`. Inside the sizing path, the code still branches on whether `decorations` is set. It either looks up the existing story decoration through `MediaUtils.findStoryDecoration` or creates a new `StoryDecoration`. The `bt.Lambda` import stays as it is. I am only swapping the null-check helper.

Other code has to move with this file. The sticker decoration callback, the toast presenter, the render-and-post task, the effect colour factory, the top-change draw listener and the package adapter each use some of the same three methods and get the same renames. Where a file imported from `bt` or `runtime`, the import changes too. I still need to search the rest of the project for leftover `Intrinsics.f`/`.e`/`.k` calls and for imports of the old classes. Then I should check whether `bt.Intrinsics` and `runtime.Intrinsics` can be dropped once nothing refers to them, and confirm that the Kotlin stdlib is on the classpath for these modules.

Tests should pin down that nothing observable shifted. A null `drawable` still fails at entry. A callback run before `progressBar` or `editorController` is set still throws the uninitialized-property exception, and the message still names that field. Both outcomes of the presenter check still end with the progress bar `GONE` and the drawable handed to the controller. In the sizing path, an existing story decoration is still updated rather than duplicated.